The first tutorial screen does not compile. Its view fields carry bare `@BindView` annotations with no view id, and `onCreateView` calls a method `ButterKnife.a` whose meaning is unclear. The fragment needs to bind its checkbox rows, weight and height inputs, and checkboxes to the matching views in its layout. Until it does, the tutorial cannot be built or shown.

Right now every field in `FirstTutorialFragment` (`llCheck1`–`llCheck3`, `etWeight`, `etHeight`, `cb1`–`cb3`) has `@BindView` without an argument. That annotation needs an id, so none of these fields are tied to a view. `onCreateView` also gets its unbinder from `ButterKnife.a(this, view)`, which is not the library's binding call. I'll give each annotation the `R.id` of the same name and call `ButterKnife.bind(this, view)`, keeping the returned unbinder in `this.unbinder` so `UnbindableFragment` can release the views later.

The companion `FirstTutorialFragment_ViewBinding` already looks up these same ids, so I'll move it onto `Utils.findRequiredViewAsType`. Then the annotation ids and the binding class agree. The other fragments, such as Achievements, Bonus and FinishedWorkout, have the same bare annotations and get the same treatment. A test should inflate `fragment_first_tutorial`, check that all eight fields are non-null with the expected types, and check that the unbinder clears them.